The error-dialog paths in SeatsActivity are wordier than they need to be. Each time the screen shows an authentication or session error (max sessions reached, session open error, disconnected status, closed/timeout/rejected/lost session, and an auth error from the data callback), it first copies the title and description strings into throwaway local variables, then passes them on. This repeats the same three-line pattern in five places and makes the message handler harder to scan. I want these spots tidied so each error reads as one clear call. What the user sees, and the connection-state handling, must stay exactly the same.

Right now every error branch in the message handler follows the same shape. It calls getString for an erNTitle resource into a local, getString for the matching erNDesc into another local, and then calls openAuthentication with both. The locals are named tagOne and bodyMessage in the session branches and title and desc in the AUTH_ERROR branch. Neither local is read anywhere else, so they add nothing except lines and inconsistent names. Across the five sites this is noise that hides the parts that actually differ: which resource pair is used and whether CommandControl.isConnected is cleared first.

I'll inline the two getString calls straight into the openAuthentication arguments. I considered a small helper that takes the resource ids, since the pattern repeats. But it would be a new indirection for a one-line call, and openAuthentication already reads clearly with the strings passed in. The evaluation order stays the same: title, then description, both resolved before the call. That matches the old sequence exactly.

I need to keep the surrounding behaviour intact. In sessionMaxReached and sessionOpenError, isConnected is still set to false before the dialog. The sessionStatus disconnected branch still does the same. The branch that groups sessionClosedError, sessionTimeoutError, sessionRejectedError and connectionLostError deliberately does not touch the connection flag, and its comment says so, so I leave it without that assignment. In the AUTH_ERROR path, onDemoModeEnter and PreferenceStore.instance.clearSession still run before the dialog opens. The resource pairings also stay the same: er5 for max sessions, er3 for open error and auth error, er2 for disconnect and the four session error codes. Nothing outside these branches needs to change, because openAuthentication's signature is untouched.

A test should pin the visible contract rather than the refactor itself. For each incoming code, openAuthentication should receive the expected title and description strings. isConnected should be false after the max-sessions, open-error and disconnected paths. It should be left unchanged for the four session error codes. An AUTH_ERROR should still clear the stored session and enter demo mode before the dialog appears.